The microphone permission result handlers in SelfCleaningFragmentActivity and AdvancedSettingsActivity match on a bare request code of 5. That code is meaningless to a reader and can drift out of step with the code used when the permission is requested. The handlers should instead refer to the record-audio request by a shared, named value.

Right now onRequestPermissionsResult in this activity switches on the literal 5. The comment above it says a cancelled request gives empty arrays and counts as a denial, which switches off the voiceCommandSwitch preference. AdvancedSettingsActivity has the same bare `case 5`. Nothing ties either one to the place where RECORD_AUDIO is requested. If someone changes the request code at the call site, these branches stop matching without any error.

I'll reference a constant, PermissionsUtil.RECORD_AUDIO, in both handlers. A private constant in each class would still leave two definitions that could drift apart. For a switch case it has to be a compile-time int constant, and its value should probably stay 5. That keeps the grant and denial handling exactly as it is. I'll also reword the comment to name RECORD_AUDIO, and I still need to look at the requestPermissions call sites so they use the same constant. A test should confirm two things: a grant with this code enables voice command, and an empty or denied result switches the preference off.